Several stream types misbehave in StreamPlayer. DASH requests go out with a literal "ua" user agent instead of the player's real one. SRT URLs with an uppercase scheme, a path or query parameters produce a broken host. The configured renderers factory never reaches the player. Each of these should work correctly.

In the mpd branch, the n3.u_2 data source factory is built with the string "ua", so DASH requests carry a different user agent from the HLS path, which already uses StreamPlayer.userAgent. I'll pass userAgent there as well. For SRT, the host is found by stripping "srt://" and ":port" from the whole URI string. That breaks on "SRT://", and it leaves any path or query such as "/live?streamid=a" stuck to the host. uri.getHost() handles all of those cases, and it matches how the port already comes from uri.getPort(). Later, new r1.m_2(c).j(2) builds a renderers factory and then drops it, so s_2.b_2 never sees the setting. I'll keep the result and pass it to the builder's constructor alongside the context.

Tests should assert that the DASH request carries StreamPlayer.userAgent. They should also open an uppercase SRT URI that has a path and query, and check that it still connects to the loopback socket.